When ReportUtil builds its URL report, it tags each URL's status with the bare integers 1, 2 and 0. A reader cannot tell which number means succeeded, failed or never tried. The status values should read by name so the report code is easy to follow and hard to get wrong.

Right now, while ReportUtil holds both successLock and failLock, it walks successUrls and calls task.addReportUrl with 1. It walks failedUrls with 2. Every remaining entry in urls that is in neither set gets 0. The numbers are the whole contract with whoever reads the report, and nothing near the call sites says what they mean. I want to replace them with named values from the ValidType enum in the report package (SUCCEED, FAILED, UNUSED). Each call site then passes getValue(), and addReportUrl keeps taking an int, so its signature does not change. The enum also gives one place to define the mapping, which scattered static ints would not.

The wire values must stay exactly 1, 2 and 0. I still need to confirm that ValidType's getValue returns those numbers for those members. The locking, the loop order and the skip rule for URLs already reported as success or failure all stay as they are. A test should check that a succeeded, a failed and an untouched URL each reach the task with 1, 2 and 0. This sits alongside similar cleanups of bare numbers in other files.